NumberWidget's listener accessors are named setNumberButtonClick and getNumberButtonClick, but what they hold is a NumberButtonListener. The names suggest a click action rather than a listener, which makes callers harder to read. Rename them to match the listener type, and update every caller so the project still compiles.

NumberWidget stores a NumberButtonListener in its numberButtonClickListener field. It exposes that field through setNumberButtonClick and getNumberButtonClick. PassengerCountController registers itself on the adult, child, young adult and infant counters through the setter, and BookFlightPassengerSelectView does the same on its four spinners. The method names are the only problem: "NumberButtonClick" reads like a click handler. The widget already has other accessors such as getMinusListener, so naming these after the listener type fits. I'm renaming both to setNumberButtonListener and getNumberButtonListener. I'm leaving the field name as it is to keep the change small.

This is a pure rename, so behaviour stays the same. The registration order in PassengerCountController is also unchanged: the adult counter first, then child, young adult and infant, followed by the equal-count check between infants and adults. Beyond the two known callers, I still need to search for other uses of either accessor, including tests and layouts that might reference them. There is no new logic to test; a successful build and the existing counter tests should confirm the rename.